The purchase-query listener in the billing package is written against a `billingapi` listener interface and `PurchaseRecord` type instead of the Play Billing Library's own `PurchasesResponseListener` and `Purchase`. The activity and callbacks around it are moving to `BillingClient`, so the in-app query stage has to accept and pass on the library's real types. Until it does, querying and restoring purchases cannot work end to end.

`PurchaseQueryListener` is the first stage of `queryPurchases`. On an OK response it adds the in-app records to a shared list, then starts the subscription query, and that second stage completes the result. Today it implements `billingapi.PurchaseQueryResponseListener`, and both its list field and its `onQueryPurchasesResponse` parameter are typed as `PurchaseRecord`. `BillingActivity` now works through `BillingClient` and caches `com.android.billingclient.api.Purchase`, so these types no longer match what the client hands back. The fix is to implement `PurchasesResponseListener` and type everything as `Purchase`. I am not adding an adapter or conversion layer, because that would only keep a parallel type alive.

The list is shared. `SubPurchaseListener` appends to `listener.purchases`, and `PurchaseQueryCallback` and `RestoreQueryCallback` receive it, so all of these must switch to `List<Purchase>` together or the build breaks. The control flow stays as it is. An in-app failure only logs, and the callback fires only from the subscription stage. A test should check that in-app and subscription purchases end up in one list delivered once, and that a failed in-app query still leaves the callback to the subscription stage.